In the heat list fragment, the field that holds the selected date is named `dataStr`, even though it stores a yyyy-MM-dd date string. The name misleads anyone reading or changing the date-switch logic. It should be renamed so it clearly reads as a date. The behavior must stay the same.

The private property `dataStr` in HeatListFragment starts as today's date, formatted "yyyy-MM-dd" through DateTool. The HEAT_REFRESH listener overwrites it with the message object's string form and then calls requestData. requestData puts it into the request map under the "date" key. The KDoc above the property already describes it as a date, so "data" is almost certainly a typo for "date". It is easy to confuse with response data, especially in a class that also implements HttpListener. I'm renaming it to `dateStr` rather than something longer like `selectedDate`, because that is the smallest change and keeps the existing "Str" suffix.

The property is private, so the only references should be the initializer, the listener assignment and the map entry in requestData. I'll update all three and confirm nothing else in the file still uses the old name. The map key stays "date" and the request call is untouched, so there is no behavior change. A compile plus a quick date switch that still refreshes the list is enough to check it.